SettingsViewModel subscribes to the repository's user-auth change signal with observeForever and never unsubscribes. After the settings screen goes away, the cleared ViewModel stays subscribed and leaks. The subscription should be removed when the ViewModel is cleared, and auth refreshes should otherwise behave as they do today.

In init, SettingsViewModel seeds userAuthSink from catalogRepository.userAuth. It then calls catalogRepository.userAuthEvent.observeForever with an inline lambda that re-reads userAuth into the sink. Because the lambda is anonymous, nothing keeps a reference to it, so onCleared cannot remove it. onCleared only clears the disposables. The repository probably outlives the ViewModel. If so, every settings visit leaves another observer behind. Each one holds the dead ViewModel and still writes to its sink on every auth event.

I'll store the observer in a private property, an Observer<Any?>, with the same body, and pass that to observeForever. In onCleared I'll call removeObserver with it before clearing disposables. Another option would be to expose the event through a LiveData transformation, but with observeForever the ViewModel owns the subscription, so it also has to own the teardown. The synchronous seeding stays as it is.

A test should pin down that once onCleared runs, emitting on userAuthEvent no longer updates the sink, and that before clearing the sink still follows auth changes.